In an end-to-end encrypted group chat, the app asks whether the member list is right. When someone answers "No", the question should go away at once and be replaced by the notice that sending is paused and that they should start a new conversation with the right people. Today the question can stay on screen after it has been answered. That is confusing, because it looks as if the answer was not taken. Answering should update the banner straight away, and an end-to-end test should cover the "No" path.

In ChatE2EEService, the answer handler stores the choice in st.baselineAnswer, saves, and then calls rebuildBanners() before it checks whether the answer was yes. The new comment states that the banner reads keysVersion. So the UI probably recomposes from that counter, and a rebuildBanners() call that leaves keysVersion unchanged does not make the screen drop the question. The simplest fix is to bump keysVersion in place of that call, so anything observing it refreshes right away. A second way would be to make rebuildBanners() signal the UI itself, but that probably touches more callers. The bump happens before the `if (!yes) return`, so both "yes" and "no" refresh the banner. That matters most for "no", because it returns early and posts nothing that might otherwise trigger a refresh. I still need to check that nothing else relied on rebuildBanners() being called here.

For the test in AppTest, I set up a group channel as Ben through StandInPhone. I build a baseline ChatLogEntry with ChatE2EE.zeroHash as prev, sign its signedBytes for "ch:<id>" with Ben's identity using E2EECrypto.sign, and post /v1/channels/create with e2ee on. Then Ann signs in, opens "plans", waits for "Yes, it's right", and clicks "No". The test pins two things: the paused-sending notice text appears, and "Is it right?" is no longer shown. The second check is what catches a stale banner.